The class describing a group of error-correction blocks (a count and data codewords per block) has an unclear numbered name, ECBlock2, although there is no other variant alongside it. It should have a plain descriptive name so the QR version tables and block-splitting code read clearly.

In DataBlock, the code asks Version for the ECBlocks at the requested error-correction level and walks its block array twice. The first pass sums getCount() to size the result array. The second pass builds one data block per counted block, using getDataCodewords() plus getECCodewordsPerBlock(). Every one of these references uses the type ECBlock2, whose numbered suffix is unclear and suggests a second variant that does not exist. I'm renaming the class to ECBlock. That is purely a type rename; the fields, the package-private constructor and the getters stay exactly as they are.

Since the type appears in signatures, the rename has to land everywhere at once. That means the class file itself, Version's table construction and total-codeword sum, the ECBlocks field, constructor and getBlockArray return type, and both loops here. Any other users of getBlockArray probably need a look too. Behaviour must not move, so a test should confirm that the block counts and codeword sizes DataBlock produces are unchanged.